The shared listener-list class that alert registrars and API clients use to hold pending callbacks sits in a file with unrelated code, and callers refer to it by inconsistent type names. It should be a standalone class with one clear name that every holder field and every cleanup handler uses, with no change in behaviour.

In FailureHandler.onFailure, each caseIndex branch reads a shared holder (AlertListenerRegistrar.registry, Listeners.dispatcher, AlertsRegistrar.registry or AccountDataV2Client.pendingResults) into a local typed CallbackRegistry. It then calls dequeue(target, new ValueMapper(n)), so a failed registration drops its stale listener. The fields themselves, such as AlertsRegistrar.registry and InAppReachApi.pendingResults, are declared as ListenerHolder. So the local type and the field type disagree. I am moving the list logic (enqueue, dequeue, publishState over a copy-on-write list) unchanged into its own class, ResultSinkRegistry, and retyping every reference to it. Renaming in place would leave it tangled with the other code in that file.

The mapper codes (15, 12, 16, 18) and the dequeue calls stay exactly as they are. Only the declared type changes. CompletionHandler needs the same edit. Listeners.dispatcher and AccountDataV2Client.pendingResults still need a look to confirm they get the new type too. A test should pin down that dequeue returns an immediate TRUE task while other listeners remain. It should also check that the action runs with null once the last listener is removed.